Two bugs in the properties view. Clearing the selection with a null property name when the view has no rows misbehaves instead of doing nothing. Disabling the properties table only greys its text, so cells stay editable. A disabled table should really be disabled and edit nothing.

Today, setSelectedProperty(null) always calls table.removeRowSelectionInterval(0, table.getRowCount()-1). With an empty table that interval ends at -1, which the old comment admits. A view built before the filter has any bean info probably has no rows, and clearing its selection should be a no-op. I'll guard that branch on getRowCount() > 0 rather than clamping the end index, because with no rows there is nothing to clear. The second bug is in PropertiesTable.setEnabled. It resets the foreground but never calls super.setEnabled, so isEnabled() keeps returning true and cell editing is never blocked. I'll call super.setEnabled(enabled) before setting the colour. I still need to check that isCellEditable respects the enabled state; the test will show whether it does.

The test builds the view, calls setSelectedProperty(null) while the view is presumably still empty, and expects no exception. It then sets the bean info and finds the installLocation row. It asserts that the row is editable, disables the table, and asserts that isEnabled and isCellEditable both return false.